The sticker panel's fixed chips for favorite stickers and recently used ones have no content to show, so they cannot be labelled "Избранное" and "Недавние". Those two chips need their labels so users can tell them apart from the pack chips.

ResourceIds holds the shared ComposableLambda instances. Nearby entries, such as the reaction toggles, wrap a content object with a fixed key. Nothing here yet covers the sticker panel's favorites and recent chips. LabelContent can only render a Message-backed chip today, and these labels are plain text. So I'm giving LabelContent a String constructor and a kind 18 branch that draws the text. I then add two static lambdas, favoritesLabel and recentLabel, with the Russian labels, the second of which the emoji panel also uses. This follows the existing pattern rather than building the lambdas inline at each call site, which would create them again on every composition.

Each key must not collide with another lambda's key. I'm taking -1206211696 and -1206211697, which sit after the reaction toggles' keys, but I still need to check that nothing else already uses them. The sticker panel code probably has to be pointed at these two fields. A test should check that the sticker panel shows both chip texts.